The snackbar helpers in BaseSnackbarFragment pass raw integer resource IDs for the background colours of success and error snackbars. Those numbers are unreadable, and they break whenever resources are regenerated. Success and error snackbars should refer to their colours by resource name, so that they keep showing the intended green and error colours.

Right now both snackbar helpers call showSnackbar with hard-coded integers. The success path passes 2131034322 as the first colour and 2131034922 as the second. The error path, which runs inside a lambda and first dismisses any visible snackbar, passes 2131034213 and 2131034214. Nothing tells a reader which colour each number means. These IDs are assigned at build time, so any change to the resource set can quietly point them at the wrong colour. The fix is to import the app's R class and use R.color.green_700 and R.color.colorError. That mapping matches the one being applied in MessagePresenter for the same numbers.

For now I replace only the background colour arguments whose names I'm sure of. The second colour arguments, 2131034922 and 2131034214, stay numeric. In MessagePresenter, 2131034922 maps to R.color.white in one call and is left numeric in the others. I'll leave these here until I confirm each one. A check should show that success snackbars render on green_700 and error snackbars on colorError.